In the About screen, the helper that returns an animation for a given index keeps its result in a local variable called `rotation`. The name is misleading. The method loads many kinds of animation: shake, fade, slides, wave scale, hold, zoom, several bounce variants and fade-in. None of these is specifically a rotation. Anyone reading or extending the method could be misled about what it produces. I want the variable named for what it actually holds, so the method reads correctly. Behaviour and the set of supported indices must stay exactly the same.

Right now `getAnimation(int index)` declares an `Animation` local named `rotation` and sets it to null. It switches on the index and, for cases 0 through 7 and 11 through 14, assigns the result of `AnimationUtils.loadAnimation(About.this, R.anim.…)` to that local, then returns it. The resources it loads are shake, fade, slide_left, wave_scale, hold, zoom_enter, slide_right, bounce1, bounce11, bounce12, bounce13 and fade_in. Nothing rotates, so the name `rotation` misdescribes the value. It was probably left over from an earlier or copied version of the method. That is the whole problem: readability, not behaviour.

I'll rename the local to `animation` in its declaration, in every case assignment and in the return. A generic name fits because the variable can hold any of these resources. The code hints at a more invasive option: return directly from each case and drop the variable, or remove the `aUtils` variable, which is only ever set to a new, unused `AnimationUtils` instance. Neither is needed for this task. The `aUtils` cleanup would be a separate change, so I'm keeping this one a pure rename that is easy to review.

The edge cases don't move. Indices 8, 9 and 10, negative values and anything above 14 fall through the switch with no default, so the method still returns null for them. Callers that may pass such indices keep the same behaviour. Whether any caller actually does still needs a look, but that's out of scope here. The name is local to the method, so nothing outside it has to change.

A test should check that each supported index (0–7 and 11–14) returns a non-null `Animation` loaded from the same resource as before. It should also check that an unsupported index such as 8 still returns null. In practice, compiling cleanly plus a quick run of the About screen to see the animations play as before is enough assurance for a rename like this.